The license details screen still depends on the app's own wrapper layer: a custom base activity, home-made permission check and request helpers, a dialog builder that is configured by casting and filling a params object, and an in-house network task. The other screens are moving to the standard AndroidX and Material components, and these wrappers are going away, so this screen has to move with them. Permission prompts, alert dialogs, the action bar, server requests and the purchase flow should behave exactly as they do now. Only the components underneath should change.

Today `LicenseDetails` extends the custom `AppActivity`. `ensureStoragePermission` reads the write, read and camera states through `PermissionChecker.check`. When they are not granted it asks through `PermissionRequester.requestPermissions` with request code 26. `showAlertDialog` builds an `AlertDialogBuilder`, casts its `alertParams` to `DialogParams` and assigns `title`, `message` and `iconId` fields directly. Server calls go through `NetworkTask(activityContext).execute(...)`. The `mediaPicker` is a `DataLoader` from a `loaders` package, driven by `purchase`, `handleResult` and `setCallback`. `MainActivity`, `AdvancedNetworkDesign` and `DrawingActivity` are being moved off the same wrappers at the same time. If this class keeps importing them it will not compile once they are gone.

The fix is a straight substitution. `AppCompatActivity` replaces the base class. `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` replace the permission helpers. `MaterialAlertDialogBuilder` replaces the dialog builder. For the dialog I'd rather call `setTitle`, `setMessage` and `setIcon` than keep poking at a params object, because the public setters are the supported surface and the cast goes away. I could put a thin local wrapper over the AndroidX calls so the call sites change less. That would just rebuild the layer we are deleting, and the sibling activities are going direct too, so I'll match them.

The return-value checks stay as they are. `checkSelfPermission` returns 0 for granted, so the existing `writeState == 0 && readState == 0` tests and their counterparts remain correct. The permission arrays and request code 26 stay unchanged, so whatever `onRequestPermissionsResult` does with that code keeps working. One thing needs a look: `ActivityCompat.requestPermissions` takes an `Activity`, so `permissionContext` must be declared as an `Activity` or a subclass. The old helper may have been looser about that. `setIcon` receives the int resource id the old code put into `iconId`, and the positive button with `DialogClickListener2(3, confirmation)` is untouched.

The network and purchase pieces follow the other files. The `NetworkTask` references become `ServerRequestTask` with the same constructor argument and the same three-element string array. `ListResponseListener` now comes from `app.callbacks2`. `DataLoader` now comes from `billing` and exposes `launchPurchaseFlow`, `handleActivityResult` and `startSetup` in place of `purchase`, `handleResult` and `setCallback`. I'm only changing which methods are called. The arguments, the `isForeground` guard, and the rule that `super.onActivityResult` runs only when the loader does not consume the result all stay the same. I should confirm that those signatures match what is passed here. In the action bar setup, `applyHomeOptions` has no counterpart on the AppCompat action bar. `setDisplayShowHomeEnabled(true)` is probably the closest match, but I'll check the screen visually in case the old call did more.

Beyond the files already moving together, anything else that still extends `AppActivity` or uses the old builders has to move too, or be confirmed untouched, before the wrapper packages are removed. The `onActivityResult` override stays valid on `AppCompatActivity`, even though it is deprecated there.

Tests should pin down the following. `ensureStoragePermission("RW")` returns true when both storage permissions are granted. When they are not, it returns false and issues a request with code 26 for the listed permissions. The camera mode behaves the same way with the camera permission included. `showAlertDialog` displays the given title, message and icon with an OK button wired to the confirmation flag. The action bar title, up indicator and home-as-up appear as before. Activity results are offered to the loader before being passed up.